The create-password screen's sign-up call no longer matches the view model. The email-signup mutation now takes `email` and `sendUpdateStatus`, not `userName` and `update`. The fragment's Hilt entry point also needs the explicit form the other onboarding fragments are moving to. Until both are fixed, the module does not build and email registration cannot be finished.

Right now `CreatePasswordFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_CreatePasswordFragment` directly. It calls `viewModel.mutateCreateUserByEmail` with the named arguments `userName = it.email` and `update = it.sendUpdateStatus`. The view model's parameters are probably renamed to `email` and `sendUpdateStatus`, and that still needs a look. Named arguments fail to compile once the names change, so the call site has to follow. `password`, `privacy` and `isUcs` keep their names. The values passed stay the same, so behaviour should not move.

I'll switch to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That matches what Login, Registration, Dob, ForgotPassword and the other fragments are getting. The explicit base class is the long form that the Hilt plugin accepts when the generated superclass is named directly. A test should check that submitting a valid password still passes the email and update-status values through to the mutation, and that the Loading state is handled as before.